The voucher text search task that queries the ES index passes its query context around as a raw ESIndexQueryTextContext. The compiler cannot check the key and result types. Every use yields unchecked warnings, and the code needs a manual cast to QFilter when it reads the remaining DB filters back. A local set is also named with a misspelling, removeIndexs. I want the task to carry full type information for its context, with no casts and clearer naming, and its behaviour left unchanged. This is part of a wider cleanup of warnings and raw types in the finance base modules.

Today buildESQueryContext builds an ESIndexQueryTextContext<Long, ESVouDescIndexQueryResult> internally but declares its return type as the raw ESIndexQueryTextContext. The parameters are lost at the boundary. getQueryContext, setQueryContext and the parameter of validateESQueryResult are raw as well. So every caller that reads the context back gets erased member types. That is why validateESQueryResult has to write validateFilter.and((QFilter) f) when it iterates getQueryContext().getOriginalFilters(). On a raw receiver, Java erases the generic signatures of all its members, so even a list of QFilter comes back as a list of Object.

The cause is only the raw declarations, so the fix is to spell out <Long, ESVouDescIndexQueryResult> on the return type of buildESQueryContext, on validateESQueryResult's context parameter, and on the getter and setter. Once getQueryContext is parameterised, getOriginalFilters should yield QFilter elements again and the cast can go, leaving validateFilter.and(f). I could instead keep the raw types and add @SuppressWarnings, or keep the cast. But that only hides the problem, and the object built is already fully typed, so declaring what it really is costs nothing. I also considered a wildcard such as ESIndexQueryTextContext<?, ?>. That would not help, because validateESQueryResult wants concrete ESVouDescIndexQueryResult semantics, and the task only ever uses this one pairing.

While I'm in buildESQueryContext I'll rename removeIndexs to removeIndexes. It is local: the set is filled in the convertQFilterToESFilter callback with the position of each text filter and consulted in the loop that rebuilds newFilterList. Both uses must be renamed together. The logic itself stays as it is: the counter still advances with i++ inside the contains check for every filter, including skipped ones, so positions stay aligned with what the callback recorded.

The field behind getQueryContext and setQueryContext is assigned from buildESQueryContext in the constructor. Its declaration probably should carry the same type arguments, otherwise the getter returns a raw field as a parameterised type and still warns. I need to look at that declaration. Subclasses that override buildESQueryContext or validateESQueryResult with raw signatures would also need updating, since a raw override of a now-generic method is at best another unchecked warning. Callers of setQueryContext passing a raw context should be checked too. The same cleanup is going on elsewhere in the module, such as typed for-each over DataSet rows, try-with-resources, dropped redundant casts and unused imports, so this file fits that pattern.

There are no runtime edge cases here, because generics are erased and the bytecode behaviour of the cast removal is equivalent. The only way this could break is at compile time: getOriginalFilters might not actually return a QFilter-typed collection even on a parameterised receiver. If so, dropping the cast would not compile and I would find out immediately.

For verification, the module should compile cleanly with no new unchecked or rawtypes warnings in this class. An existing or new test of the task should pin down two things. First, text filters are removed from the DB filter list while other filters keep their order, including when the text filter sits between non-text filters. Second, validateESQueryResult still ANDs every remaining original filter into the validation filter.